The category repository still calls RxJava through short, unclear single-letter names such as io.reactivex.i, its method a, io.reactivex.b.e and io.reactivex.b.h. That makes it hard to read which call builds a stream, which one filters and which one subscribes, and it does not match the public RxJava 2 API. Other launcher classes are being moved to the readable API at the same time. The repository should use the named RxJava 2 types and operators instead. Stored category lists, id order and migration behaviour must stay exactly as they are now.

In this repository, three places run a stored list through a small RxJava chain. The method that drops one category builds a stream from loadCategories(), keeps entries where isOtherCategory(i, category) holds, collects them into arrayList and writes the result to "cate_key_all_category". getCategoryIds walks loadCategories() and calls addCategoryId for each one. The migration block walks the merged id list and calls addCategoryFromId, saves arrayList2 under "cate_key_all_category", and then removes the legacy key. All three use i.a(...) to create the stream and a(...) with two e consumers to subscribe, and the first also uses a(...) with an h predicate to filter. The same name a covers three different jobs, so the chains can only be read by knowing what those letters stand for. The sibling classes are being moved to the public API, so this file should move with them.

My plan is a straight one-to-one rename. io.reactivex.i becomes Observable, i.a(list) becomes Observable.fromIterable, the h-typed a becomes filter with a Predicate, and the two-consumer a becomes subscribe with Consumer for both the value and the error. I keep the explicit casts on each lambda, as the other classes do. I change nothing else. I considered replacing the streams with plain for-loops, since the work is synchronous and trivial. I decided against it, because it would break from how the other files are converted and would touch more behaviour than a rename.

Edge cases to keep in mind. fromIterable on an empty list completes at once, so an empty list is still written back. The error consumers still only print or log. The legacy key is still removed after the new list is saved. This file uses fully qualified names, so probably no imports need to change. Other callers of the old names still need a check. A test should pin down the id order from getCategoryIds, the filtered list after a removal (including an unknown id, which leaves the list as it was), and the migrated list.